On the news reply screen, scrolling down until the server returns an empty page wipes out all the replies already loaded and shows the empty view instead. Loaded replies should stay on screen. Separately, after the reply list is refreshed in place, the adapter and the activity's own reply list no longer hold the same data. They should agree again.

In the page-load callback, `recyclerView.onRefreshComplete()` runs first. Then any null response or empty `replyItems` calls `statusLayout.showEmpty()` and returns, whatever the page number. So an empty later page replaces a full list with the empty view. I will check the activity's own `replyItems` list. If it is empty, nothing has been loaded and `showEmpty()` is right. Otherwise I call `showContent()`, which keeps the existing rows, and the earlier `onRefreshComplete()` has already released the pull-up indicator. Checking the page number is the other option, but checking the list is more direct. It also covers a first page that failed earlier and left the list empty.

The in-place refresh path only proceeds when the fetched size matches `replyItems.size()`. It then hands the adapter the fetched list, so `replyItems` keeps the stale objects from earlier paging. Later appends and click handlers probably read `replyItems` and would act on old data. Instead I clear `replyItems`, fill it with the fetched rows, and pass `replyItems` itself to `setData`, so both share one list. Tests should cover two cases. An empty second page keeps the content shown. After a refresh, the adapter's data and `replyItems` match.